The investment screen crashes or misbehaves when the server sends sparse data. An empty array in the banner or main project response crashes the screen instead of being ignored, and so does a banner payload without a "banners" list. When you open a main investment item, the screen it opens shows the borrow amount where the time limit should be. The five-minute refresh also keeps running after the main screen is destroyed, so work continues on a view that no longer exists. Sparse responses should simply show or cache nothing, the time limit should be correct, and the refresh should stop with the screen.

Both array callbacks in the fragment take `response.optJSONObject(0)` as soon as `response` is non-null. For an empty array that returns null. The banner callback then passes null to `parseBannerResponse` and calls `toString()` on it for the cache. The main project callback parses that first element and then calls `toString()` on it to cache it. Both therefore fail on `[]`. Inside the banner parsing, `json.optJSONArray("banners")` can also be null, and the loop reads `array.length()` without a check.

For banners I want to skip both the parse and the cache when there is no first element, so I fold that check into the existing condition. For the main project I only guard the cache write and still call `parseMainProjResponse` with whatever comes back. That keeps its current behaviour for non-empty arrays and means an empty array caches nothing, which I note in the comment above that method. I still need to check how `parseMainProjResponse` copes with a null argument. In the banner loop, a null test in the loop condition is the smallest change. A missing list keeps no banners, and the cap at `mMaxBannerCount` still limits the count.

The click handler for a main project puts `mp.getBorrowAmount()` under the extra "main_inverstment_timeLimit", right before the time-limit unit text. That is the wrong field. The deadline belongs there, sent as a string with `+ ""` like the annual rate beside it. The activity reading that extra probably expects a string, and I should confirm that.

The refresh loop is `mHandler` handling UPDATE and posting itself again every UPDATE_INTERVAL. Nothing ever removes that message, so it outlives the host. This class extends BaseMainView and has no lifecycle hook of its own for this. So I add a public method that removes pending UPDATE messages, and MainActivity calls it from its own `onDestroy`, next to where it already drops its own poll. Doing this from the activity keeps one place in charge of teardown. I also update the handler's doc comment so it says what ends the loop. An INIT message is sent once from `initialViews`, and I am not changing how that one is handled.

Tests should feed `[]` to both array callbacks and check that there is no crash and no cache entry. They should pass a banner object without "banners" and expect an empty banner list. They should pass more than six banners and check the cap still holds. They should check that the time-limit extra carries the deadline, and that after destroy no UPDATE message is left in the handler's queue.